The listening-party state and desktop pairing both use the name "connection state", but they mean different things. The party collector needs to check the party's own idle, connecting and connected states without mixing them up with the pairing stages. This should cause no change in behaviour.

StateCollector's update handler currently reads `state.connection` and compares it with `ConnectionState.IDLE`, `CONNECTING` and `CONNECTED`. But `ConnectionState` is the desktop-pairing enum (DISCONNECTED through REVOKED). It has no IDLE or CONNECTED, so the party code cannot rely on it. I could add those values to `ConnectionState`, but that would merge two separate lifecycles into one type. Instead I'm giving the party its own `ConnectionStatus` enum (IDLE, CONNECTING, CONNECTED). `PartyState` holds it as `status`, and its `copy` helper takes it too. Other readers of the old field probably need the same rename, and I still need to find them.

The logic has to stay exactly as it is. An IDLE update must not overwrite a state that is still CONNECTING. `wasHost` must be read before `compareAndSet`. The "host-transfer" sync should go out only on a change from non-host to host while CONNECTED. Tests should cover three cases: an IDLE update is ignored during CONNECTING; a single sync is sent when the device becomes host while CONNECTED; no sync is sent on repeated host updates.